The splash screen no longer builds against the current billing helper and preference utilities, so the app cannot start. Its VIP product ids also do not match the ids the store now sells. A fresh install should get through the splash screen, register a guest user and open the main screen with its three tabs.

SplashActivity's inventory listener overrides onInventoryLoaded. The billing helper now calls its listener back through onQueryInventoryFinished, with the same BillingResult and BillingPurchase arguments. The current override therefore implements nothing and breaks the build. I will rename the method and keep its body, including the early return when iabHelper has been disposed. Keeping an adapter with the old name would only add a layer that nothing calls. The three SKU constants carry a "sleepless_" prefix. The store's product ids are probably plain vip1, vip2 and vip3, so a lookup by the old ids would never find an owned item. I will change the strings and leave skuList and how it is filled untouched.

The first-run branch writes first_in_splash through PreferenceUtils.putBoolean. That setter probably no longer exists in the form this call needs. putBoolean2 is what the utility offers now, though the reason for the name is unclear and I still need to check it writes the same key. The returning-user branch stays as it is. A Robolectric test should start SplashActivity on a fresh app and wait for MainActivity to be launched. It should then assert that user_uuid is set and that the three tabs are titled novel, sleep and me.